The view binding classes inflate layouts through a project-local LayoutIds holder and find child views with a homegrown ViewUtils.findView helper. The select-question dialog binding and the others should instead use the standard layout resources in R and the AndroidX view binding lookup. Binding behaviour must stay the same: the same views are required, missing ones fail the same way, and root casts are unchanged.

Right now SelectQuestionDialogBinding inflates LayoutIds.dialog_select_question with a null-safe-looking parent. It passes false to inflate and then adds the root to the parent by hand when attachToParent is set. bind() then looks up iv_close and recycler_view with ViewUtils.findView, casts each result, and only builds the binding when both are non-null. Finally it casts the root to LinearLayout. The layout ids live in a separate LayoutIds holder even though R already carries them. Because the other binding classes (ExerciseFragmentBinding, ChapterFragmentBinding, NewsActivityBinding, SharePicItemBinding, SuggestItemBinding) follow the same pattern, I want to move them all together so no binding keeps a dependency on the local helpers.

I'll swap the import to res.R and use R.layout.dialog_select_question. I'll replace findView with androidx.viewbinding.ViewBindings.findChildViewById and keep ViewIds for the view ids, since only the layout references move. findChildViewById probably searches only descendants rather than the root itself. I should confirm that matches what findView did for these layouts. The null-check nesting, the lookup order and the LinearLayout cast all stay as they are. A null parent with attachToParent true still throws at addView. A test should inflate the dialog layout and check that both views bind. It should also check that a layout missing iv_close still fails the way it does today.